The notice message presenter still uses the old database helper API: it calls a check method and reads a public field that the helper no longer exposes under those names. It needs to follow the helper's current availability check and database accessor. Otherwise notice loading breaks and the page cannot list notices.

The presenter runs the load on a list it builds itself. It calls helper.checkDb() and only queries if that passes. Otherwise the list stays empty and onLoadSuccess still fires, so the page shows as empty. Inside the try it takes the handle from helper.db and pages with start and start + 20. The helper is probably being reworked in other files to expose isAvailable() and a field called database, so these two references have to follow. I am keeping the call sites as they are and not adding a shim on the helper that keeps the old names. Leaving the old names around would let the two spellings drift apart.

The behaviour should not change. An unavailable database still gives an empty list and a success callback, and the selection and limit logic stays the same. I still need to search for other callers of checkDb and db elsewhere. A test should pin down that an unavailable helper yields an empty page with success reported. It should also check that an available one returns notices newest first for the requested offset.